Every time the settings screen refreshes the task-count badge on the bottom navigation item, another badge is stacked on top of the old ones instead of replacing it. The sound preview in settings also leaves players and file descriptors open after each tap. The active-tasks query is never closed either. Over time this leaks memory and native resources and can clutter the badge area. The badge should show exactly one current count, and previews and queries should clean up after themselves.

Right now the badge-refresh method in SettingsFragment inflates view_notification_badge, fills its text from taskdb.getActiveTasks().getCount(), and adds it to the item view. Nothing removes the earlier badge, so they pile up. The Cursor from getActiveTasks() is used inline and dropped without closing. In the sound-preview branches, each case opens an AssetFileDescriptor for a raw resource (alert_tones, short_alert, track14), hands it to mp.setDataSource, then prepares and starts. The descriptor is never closed, and nothing releases the MediaPlayer once playback ends.

For the badge, I hold the cursor in a local, read the count, then close it and taskdb. Before adding the new badge I remove whatever the item view returns for R.id.badge. removeView only acts on a direct child, and it is probably harmless when nothing matches. I still need to check where R.id.badge sits in the badge layout. If it is on an inner TextView rather than the root, the removal does nothing. I also need to confirm that taskdb is not used again in this fragment after being closed. TasksFragment and CreateTaskFragment build the same badge, so they get the same treatment, except that CreateTaskFragment closes only the cursor and leaves reminderDatabase open.

For the previews, setDataSource has already taken what it needs from the descriptor, so I close it right after that call. Instead of a shared player or an explicit stop, I register MediaPlayer::release as the completion listener. Each preview then frees itself when the clip finishes, and quick repeated taps still play. AlarmReceiver opens the same raw tones and follows the same pattern.

A test should refresh the badge several times and assert that the item view holds exactly one badge showing the current count.